Pencil strokes drop points. When a finger moves, the brush keeps only the event's batched historical samples and ignores where the finger actually is now. A move with no history adds nothing, and a stroke stops short of the last touch. The stroke should follow every reported position and start from the touch-down point.

Today `addPoint` loops from 0 up to, but not including, `event.getHistorySize()`. It maps each historical sample to canvas space through `canvasBound.toCanvasPoint`. If `drawingPath` is empty, that sample becomes a `moveTo`; otherwise it becomes a `lineTo`. `event.getX()` and `event.getY()` are never read. A move event with no history therefore leaves the path unchanged, and the lifted-finger end of each stroke is lost. The path also begins at the first historical sample of the first move rather than where the finger went down.

I will extend the loop by one step. On that final step it takes the event's current coordinates and maps them the same way. Every point becomes a `lineTo`, continuing from the touch-down `moveTo`. This depends on the touch-down handling having already called `moveTo`, which I need to confirm. If the path were empty, the first `lineTo` would start from the origin.

The brush base class also gets a `color` field, which other code probably relies on. A test should send a move with no history and check that the path reaches those canvas coordinates. It should also check that the stroke starts at the touch-down point.